The full device report currently includes "Audio engine" and "Cameras" sections, which makes it depend on the hardware managers. Those sections should come out, leaving the platform, device and files listing. Separately, peer-to-peer calls currently send the inverse of the audio-call flag the native layer expects.

`DeviceInfo.getFullInfo()` currently asks `App.getManagers().getHardware().getAudio()` for the engine type and calls `getCamerasInfo()` after the device name. `VideoManagerTest.deviceReportNamesTheAudioEngineAndTheCameras` pins exactly that. It adds API1 cameras, starts the camera managers and expects "Audio engine:\nopensl\n" and a "Cameras:" line listing cam1 and cam2. Once those sections leave the report, that test can only fail. I'll delete it along with its `DeviceInfo` import. I could rewrite it to assert the sections are absent, but that would only lock in a negative. The remaining camera-API tests in this class don't touch the report. `getCamerasInfo()` may end up unused, so it needs a look.

The call fix is separate but goes in alongside. `ConferenceManager` and `Call` pass `!isAudioCall` to `MakeCallP2P`, whose parameter is named `video`. The native side probably takes a conference/audio flag, so the meaning is inverted. I'll rename the parameter to `conferenceAudio` in `JniMethodConvention` and `EngineRecorder` and pass the audio flag directly. Then the expected booleans in `PlaceCallTest` swap for the dial-after-permission and dial-at-once cases.